When two metric providers log to the same file and one of them rolls that file over, the other keeps writing to the old, closed writer, and its entries are lost. Every provider sharing a file should keep writing to whichever file is current after a roll. A provider that rolls later should also not step back onto a file number that is already in use.

Providers that name the same file share one PrintWriter through cachedPrintWriters, keyed by filename. Each provider also keeps its own copy of that writer in output. When one provider passes its entry limit, its ChangeFileThread flushes and closes output and opens the next numbered file, which probably also replaces the cached writer. The other provider's output still points at the closed writer. The write path prints through output under lock, so later messages from that provider go to a dead stream and are silently dropped. The root cause is the private copy of output.

I want the write path to look up the writer in cachedPrintWriters by filename on every message, inside the same lock, so it always prints to the current file. ChangeFileThread needs a guard too. If output no longer matches the cached writer, another provider has already rolled the file. In that case this provider should not close a writer that is already closed or roll a second time. It should adopt the cached writer, increment fileChanges so its own next roll picks the following number, and return.

A test should create one provider without a limit and a second on the same file with maxFileEntries set to 1. It logs once through the second so it rolls, then waits for its fileChanges to become nonzero. It then logs and flushes through the first and asserts that the entry appears in the rolled file, which is the base path with "0" appended.